The `loadImage` helper in `NewRecipesFragment` uses local names that make it hard to read. One is a misspelled `mWitdh`, and it actually holds a square size used for both dimensions. The `m`-prefixed locals look like member fields even though they are not. Rename these locals so the function reads clearly, and leave image loading behavior exactly as it is on tablets and phones.

Today `loadImage` pads the recipe number with `formatRecipeNumber` and stores it in `mNumber`. It builds a Glide `RequestBuilder` in `mImageRef`, which points at the full image path on tablets and the `imagesSmall` path otherwise. It then applies a placeholder with `override(mWitdh, mWitdh)`, at 512 on tablets and 256 otherwise. The `m` prefix is the usual marker for member fields, so it misleads here, and `mWitdh` is both misspelled and wrong in meaning, since the value is passed as width and height alike. I'll rename the locals to `paddedNumber`, `requestBuilder` and `size`. Each name says what the value holds and nothing more.

This is a pure rename. The URL strings, the `isTablet` branch, the placeholder options, the cache strategy and the `into(image)` call stay untouched. I'm not extracting constants or reshaping the branch into an expression, because that would go beyond a readability fix. All these names are local to the function, so nothing outside it has to change. No new test is needed. Any existing check on the built URL or override size should still pass unchanged.